When the negotiated NTLM flags do not include extended session security, verifying a message integrity code from the server fails. The server signs with the older NTLM scheme, and verification only understands the extended form. Verification should accept correctly signed messages in both modes so that legacy peers interoperate.

Today gss_verify_mic always computes the expected signature with MAC. It passes im_ntlm_version, byr_server_handle, byr_server_signing_key and the incremented im_server_seqnum, then compares the result against the supplied signature. That path is the extended-session-security computation. When the negotiated im_ntlm_neg_flags lack _NTLMSSP_NEGOTIATE_EXTENDED_SESSIONSECURITY, the peer signs with the original scheme, which uses no separate signing key. The recomputed signature therefore never matches, and every MIC check fails.

My fix is to branch on that flag. Without it, I call a MAC_v0 routine that takes only the server handle, the sequence number and the message. The sequence number has to advance exactly once in either branch, so the server and client counters stay in step. gss_get_mic probably needs the same split on the client side, and MAC_v0 has to be written if it doesn't exist yet. A test should verify a known-good MIC with the flag off, and with it on, across several consecutive messages so sequence numbering is covered too.